The request classes call MBBHttpRequestBuilder and the MBBError/SecurePinError constructors with argument labels that differ from file to file: baseURL, baseUrl, urlBuilder, mbbEndpoint and errorContext. The call sites should match the current parameter names, baseUri, endpoint and context, so the connector module compiles and reads the same way everywhere.

StartConnectionTestRequest builds its POST to "connectiontest" with baseURL = baseUri. Its error mapping turns "mbbb.connectionTest.callLimitReached" into MBBError.BatteryProtectionActive and "mbbb.connectionTest.operationInProgress" into RemotePendingActionRunning, and both pass errorContext = errorContext. Sibling requests use baseUrl, urlBuilder or mbbEndpoint for the same builder parameters, and errorContext for other error constructors. This is probably left over from a rename of the builder and error parameters to baseUri, endpoint and context. Because Kotlin named arguments must match the declared name exactly, each stale label is a compile error, not just a style problem.

I only rename the labels. The values passed and the error-code branches, including the fallthrough to super.connectorError, stay as they are. I could switch to positional arguments, but named arguments keep the call sites readable and stay correct if the order shifts. Every other request and service that builds these errors or the builder needs the same rename. A build of the module is the real check. Existing tests should still confirm that both error codes map to the right MBBError, with the xRateLimitRemaining value and error context carried through.